In the customer reviews list, each detailed rating row shows only its label and raw note. The formatting is the same for every issuer and never shows the maximum possible note. Each row should show the note and its maximum, formatted for the app's issuer, so scores read consistently across brands.

In AvisClientsAdapter's holder, the detail rows of a comment are cleared, then one NoteDetailLayout is built per entry of commentaire.notesDetail. Each row gets only noteDetail.label and noteDetail.note, so its text formatting is fixed inside the view and the noteMax value is ignored. Issuer-specific formatting already goes through DefaultFormatter.getFormatterByIssuer with CoolnCampApplication.appIssuerHeader(), so I'll look up the formatter once per bind, outside the loop. I'll pass the row the formatted note and formatted maximum as strings, and leave the view itself free of issuer logic. The raw note stays as an argument, probably because the view still needs it for a visual gauge; that needs checking.

noteMax is nullable, and I'll fall back to 0f. Outside this file, NoteDetailLayout.displayInfos needs the new parameters, and the formatter classes need formatAvisClientNoteDetail and formatAvisClientNoteDetailMax for each issuer. Tests should pin each issuer's output for a typical note and maximum, plus the case where the maximum is null.